On the What's New screen, tapping the back arrow icon does nothing visible. It sets a result for the caller, but the screen stays open. It should close the screen and report the same result, matching the system back button, so users aren't stuck.

The click listener on iv_back_btn builds an Intent aimed at UserLoginAct with comeFrom set to "WhatNewAct" and val set to "123". It passes that intent to setResult with RESULT_OK and then returns. Nothing ends the activity, so the result is only delivered when the user leaves some other way. The comment only says it reports RESULT_OK with comeFrom "WhatNewAct" to the caller. The comment says nothing about onBackPressed, so I still need to look at its body to confirm what it does.

The smallest fix is to call finish() right after setResult inside the listener. I could route the tap through onBackPressed instead. But that would depend on whatever else that override does, and calling finish() directly keeps this handler explicit and self-contained. The result extras stay unchanged, so the caller's handling is unaffected. The test should tap iv_back_btn on the WhatsNewAct screen and assert that isFinishing() is true.